The adapters that fill the two-column config rows, including BitStatusFlagAdapter, still reference layout and id constants and a bit helper from the old `unnamed` package. Those resource classes now live under `com.peltafen.driver.resources`, and the bit helper has a new name. The adapters need to point at the current locations so the project compiles and the rows keep inflating and showing flag values as before.

BitStatusFlagAdapter builds each row by inflating `setting_show_config_value_item` and looking up the `name` and `value` views through `ResLayout` and `ResId` from `unnamed`. When it refills its values it maps each `VehicleStateFlag` to `BitFlags.getBitValue(flag, status)`. Those classes are being retired. Layouts now come from `LayoutRes2` and ids from `ResourceIds` in `com.peltafen.driver.resources`, and the bit helper is `BitUtils`. I only repoint the references. The view-holder recycling, the loop over `flags`, and the refresh after the refill keep their current behaviour. `VehicleStateFlag` stays imported from `unnamed`. I'm not tempted to add a shim that keeps the old names alive, because every adapter sharing this row layout (BitStatusAdapter, TextToSpeechTextAdapter, VersionDataAdapter, TextToSpeechConfigAdapter, VehicleTypeAdapter) moves to the same classes at once.

Those sibling adapters pick up other renames as well: acronym fields, the color class, and the session lookup. I still need to confirm that `BitUtils.getBitValue` takes the same arguments and returns the same type that `values` stores. A test should check that each flag's value after a refill matches what the old helper returned for the same status, and that a row still inflates with both text views found.